The asset detail screen no longer compiles against the shared form view model. That view model is now a single class in one package. It exposes one intent event and one contacts event, and the other detail screens (work order, contact, request) are being moved onto it. This screen still imports it from an old package. It also calls getter names that no longer exist for the related-record intent and the contact-options event. A few ViewModelProvider lookups here also use a method name that does not resolve. The goal is for the asset screen to build again and to keep its current behaviour: related records open, the contact chooser appears, and each event is consumed once.

Today the asset detail activity imports FormViewModel from app.form. It obtains that view model, AttachmentsViewModel and RelatedListViewModel through a call named c on ViewModelProvider. The neighbouring lookups in the same block, for NoteViewModel, RecordViewModel and AddressesViewModel, already use get. The c calls do not match the standard provider method, so they need to become get. The observers subscribe to recordViewModel.getRelatedIntent() and getContactOptions(). After each event is handled, the matching LiveData is set back to null so it does not fire again.

The cause is the consolidation of FormViewModel into app.forms with a common event surface. The other activities are moving to getIntentEvent() and getContactsEvent() under the same import. WoDetailActivity used getLaunchIntent and getContactOptions. ContactDetailActivity used getAlternateIntentEvent and getCallSheetEvent. Each screen had its own name for the intent event, though the work order and asset screens both used getContactOptions for the contacts event. I could add aliases on the view model for this screen's old names, but that undoes the point of the unification. So I rename the call sites here to the shared getters. I also fix the import and switch the three c lookups to get, so all lookups in this block are consistent.

The renames have to cover both observe and reset for each event. In launchRelatedIntent the intent is launched through navigationLauncher and getIntentEvent() is then set to null. In the contacts handler, showContactOptions runs first and getContactsEvent() is cleared afterwards. If I rename only the observer, the reset targets a getter that no longer exists and the build fails. If the reset ends up on the wrong LiveData, the event fires again when the observer re-attaches. The null guards stay unchanged, so clearing to null does not loop back into a launch. I still need to confirm that AttachmentsViewModel and RelatedListViewModel resolve through imports this file already has. The other activities moved AttachmentsViewModel to app.attachments3, and this import may need checking.

A test should cover two flows. First, firing the intent event launches the navigation launcher exactly once and leaves the LiveData at null. Second, posting a contacts map shows the contact options once and clears the event. Recreating the activity should then not reopen the chooser or relaunch the intent.